The profile, diet and other model classes mark their fields with an annotation imported under the unclear name `b` rather than Gson's `SerializedName`. Because of this, the JSON keys the server sends, such as "BodyPartName" or "CurrentWeekCustomerSessions", probably do not map onto the Java fields. Every model should fill its fields from the exact keys it declares.

`BodyPartStatsDO` declares each field with `@b("...")`, imported from `com.google.gson.annotations.b`. It is unclear what that name resolves to. Gson only honours its own `SerializedName` when mapping a JSON key to a differently named field, so the keys here are probably ignored or the class does not build cleanly. Renaming the fields to match the keys would be the wrong fix: the fields are lower camel case and the keys are capitalised. Switching to `@SerializedName` with the same strings keeps every key exactly as it is. That includes the misspelled "LasttMonthCustomerSessions", which has to stay as written to match the server. The session counts stay boxed `Integer`s, so a key that is missing still leaves null rather than zero.

The same swap belongs in `AddChildFormDO`, `ClientAddMeasurementDO`, `DietCategoryDO`, `DietCategory` and `DailyCaloriesIntake`. The new model classes, such as `RecordDO` and `AddressListDO`, should use `SerializedName` from the start. A test should deserialize a sample JSON into `BodyPartStatsDO` and check that every field is filled, including the one with the misspelled key. It should also check that an absent count stays null.